The click wiring for TransferHistoryDetailActivity's service button points at helpers in an `internal` package and a `DebouncingClickListener` class. Other binders do similar things through their own ad-hoc packages. Bindings should use ButterKnife's own internal helpers consistently, so they compile against the real library.

Right now this binder imports `internal.DebouncingClickListener` and `internal.Utils`. It looks up `R.id.btn_service` with `Utils.findRequiredView` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it sits on ButterKnife, yet the helpers come from a bare `internal` package. Most sibling binders use `binder`, `binding`, `bind`, `viewbinder` or `app.binder`, with a `ViewFinder` class, while TransferGameDetailActivity uses the same `internal` package and `Utils`. I should point everything at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` instead of keeping a local shim.

Here the `Utils.findRequiredView` call keeps the same form, and only the imports and the listener type change. The same move applies across the other binders. TransferGameDetailActivity has two listeners. OverbalanceMarketActivity is different: it moves from `ViewFinder.findView` with `R.ViewIds` to `findRequiredView` with `R.id`, so missing views will fail there now. A test should compile the binders and check that clicks still reach `onViewClicked` with the clicked view.